The static initializers of the property-editor resource bundles (PropEditArb, PropEditArb_ja and Res) look up their own class by a hard-coded string name. Each one caches the result in a mutable static field and looks it up twice in a row. This is hard to read. A string name can also drift from the real class name without any compile-time error. The bundles should resolve the bundle name and class loader plainly, with the same behaviour as today.

Today the static block in PropEditArb_ja reads cachedClass. If it is null, it calls classForName with the literal "oracle.jbo.dt.ui.jui.propertyeditors.PropEditArb" and stores the result. It takes getName() from that class as bundleName. Then it repeats the same null-check-and-lookup to get a class for getClassLoader(), which it passes to BundleLoader.getBundle. The second check can never fire. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError, since an initializer can't throw checked exceptions. A class literal gives the same Class object, is checked by the compiler, and drops the mutable static along with the helper. So I use PropEditArb.class.getName() and PropEditArb.class.getClassLoader().

For the _ja bundle it matters that the literal names the base class PropEditArb, not PropEditArb_ja. The existing comment says bundleName and the loader come from the base class, and that has to stay true. PropEditArb and Res need the same cleanup with their own class literals. Then no cachedClass or classForName is left in any of the three. classForName is package-private, so I should check that nothing else in the package calls it before deleting it. A test should pin down that getInstance still returns a bundle resolved under the base name "oracle.jbo.dt.ui.jui.propertyeditors.PropEditArb". The contents tables don't change.